The profile test suite covers feedback, personal info, addresses and other "Me" tab screens, but nothing exercises the settings screen reached from the Me tab. Regressions there would go unnoticed: the mobile-data (3G/4G) switch not persisting its preference, the cache size display and clear-cache action, the About screen's version text, and logout, which must ask for confirmation, wipe the stored token, and send the user back to login with the task cleared. I want a test that walks through these behaviours end to end so they stay working.

The existing tests in this class log in, open screens from the Me tab with helpers like meTab and startedActivity, and assert on views and on the stub server's state. The settings entry, user_setting_layout, is the one Me tab row that nothing drives. It leads to SettingActivity, which holds a data switch, a cache size label with a clear-cache row, an About link and a logout button. I plan to cover all of that in a single test, because the steps share one logged-in session and one activity instance.

For the cache, I write a 4096-byte file into the application cache dir before the activity starts, so the size label has something to report. I only assert that the label ends with "KB". The exact formatting probably depends on how the size helper rounds, and pinning a precise number would make the test brittle. After tapping setting_cache_layout, the file should be gone and the label should read "0.0Byte". That string comes from how the app formats an empty cache, so I will check it against the formatter before relying on it.

For the switch, I tap setting_switch_3g_4g twice and read the preference "key_pref_switch_3g_4g" through SharedPrefs after each tap. I pass the opposite default each time, so a missing write fails the test instead of passing by accident. That shows the click toggles the stored value in both directions, not just the view's checked state.

The About step taps setting_about_layout and expects an AboutActivity showing "版本号 1.0.0" in tv_version_number. This ties the test to the build's versionName, and I still need to confirm that the test build's versionName is 1.0.0.

Logout is the most important step. First I tap the button, pick "取消" in the latest dialog, and check that the activity is not finishing, so cancelling really does nothing. Then I tap it again, pick "退出", and assert four things: the activity finishes, "prefs_user_token" is stored as the empty string, UserManager.getToken() is null or empty, and the next started intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Checking both the stored preference and the in-memory token catches a logout that clears only one of them. The flag check ensures the back stack cannot return to an authenticated screen. No production code needs to change for this, only new imports for AboutActivity, SettingActivity and SharedPrefs. I should also check that the existing visibleText helper finds buttons inside a dialog, since the other tests use it the same way.